After the membership landing screen is recreated, for example by rotation or process restore, finishing the cancelation flow no longer closes the cancelation modal. It stays on screen and the user is stuck behind it. The modal on screen should be dismissed whether or not the activity was recreated.

Right now `cancelationModal` is a lazy property of `MembershipLandingActivity`, and the `fromCancelationFlow` branch calls `dismiss()` on that instance. When the activity is recreated, the FragmentManager restores the shown `MembershipCancelationFragment` as a new object. The lazy property is created again for the new activity, so it points at a fragment that was never added. Dismissing that instance does nothing to the modal the user sees.

The fix is to look the modal up with `supportFragmentManager.findFragmentByTag("MembershipCancelationFragment")`, cast it safely, and dismiss that. This probably assumes the show path uses that same tag string, which I still need to confirm. If no modal is present, the safe cast and `?.` make dismissal a no-op instead of a crash. I keep the lazy instance for showing and update its doc comment. A test should recreate the activity while the modal is open, trigger the cancelation result, and assert the fragment is gone from the manager.